The card-payment screen code uses misleading names for its state. A flag called "valid" actually records whether a saved card is selected, and "isSubmitting" actually tracks the Google Pay tab. Rename these so each name says what the value means, without changing behaviour.

Today CardTokenMasker takes a MutableState<Boolean> called validState. It sets it to true when both token and cardNumber are non-empty, along with the token and the masked number. Otherwise it resets all three. The flag is not a general validity result. It is set to true exactly when a saved card's token and masked number are filled in, and MainSuccessView seeds it from shouldShowSavedCard and a non-empty cards list. The same state is called isValid in MainSuccessView and lastCardNumber in CardFormSubmitAction. That drift makes isSubmitEnabled(lastCardNumber, cardToken) hard to read.

The fix is to rename it to isSavedCardSelected everywhere. This is a pure rename, so the conditions and assignments in invoke stay identical. Related confusing names get renamed alongside it: isSubmitting becomes isGooglePayTabSelected, example becomes screenFlags, hasSavedCards becomes isSavedCardSelected, and isSavedCardChanged becomes onSavedCardSelected. Constructor parameters are passed positionally, so the main risk is a mismatch in argument order, and every call site needs a check. Existing tests should pass unchanged. The useful thing to pin down is that masking still resets the flag, token and masked number together when either input is empty.